The per-frame method on CustomView is named taskTask. The name is confusing and reads like a typo, and the comments that refer to it repeat the confusion. Some GL queries and error checks also use bare numeric values where named GL constants exist, which makes them hard to read. The rendering code should read clearly, with nothing in the frame loop or GL debugging behaving differently.

CustomView exposes taskTask(int count), which the redraw loop's run() calls every tick with view.reserved. When running is true, it renders through renderer.customview_doTask, bumps frameCount, and swaps buffers only when count is 0. It checks sound on every call. The name says nothing and clashes with the renderer's customview_doTask, so I'm renaming it to doTask. The comments in deactivate and surfaceDestroyed name the method, so they change too. The only caller I know of is CustomViewRedrawLoop.run. I'll search the project for any other taskTask references before renaming, since a missed one breaks the build. While I'm in that constructor, I'll drop the redundant super() and give the parameter a clearer name.

The surface-creation debug block passes the literal 3378 to glGetIntegerv with a comment saying it means GL_MAX_CLIP_PLANES. I'll use GLES11.GL_MAX_CLIP_PLANES instead, which should have the same value, so behaviour stays the same. TextureLoader's error switches use the same approach: 0x0503 and 0x0504 become GLES11.GL_STACK_OVERFLOW and GLES11.GL_STACK_UNDERFLOW. A test only needs to confirm that frames still render and swap when count is 0, and that the logged values and error messages are unchanged.